The store settings screen still reaches the network through the old ApiServices accessor names (storeApi(), accountApi()). These no longer match how ApiServices exposes its services, so the screen breaks the build. Store info loading and logout must keep working.

StoreSettingViewModel builds storeInfoObservable from ApiServices.INSTANCE.storeApi().getStoreInfo(), wraps it with WrappedDataTransformer and maps to StoreInfoDataBean::getStore. logout2() calls accountApi().logout() on a new-thread scheduler and ignores errors through a non-reporting ErrorHandler. ApiServices is being reorganised into getter-style accessors, so these call sites have to follow. Across the app, accountApi() becomes getAccountApi(). In the new layout getStoreInfo() probably sits under getUploadApi(). That grouping is unclear from its name, so I'll check that getUploadApi() really declares getStoreInfo() with the same wrapped return type before relying on it.

Only the receiver changes. The transformer chain, the map to getStore, the scheduler and the silent error handling all stay as they are. Other view models need the same treatment: getCouponService() moves to getAddressApi(), rebateApi() to getCommonApi(), and several methods are renamed. The main check is that the project compiles. Beyond that, a test should confirm that store info still fills the settings screen and that logout still sends its request.